Saving an image fails when external storage isn't mounted, because the fallback location is one the app can't write to. On some file systems it also fails because the timestamped file name contains colons. Images should save reliably in both cases.

Right now, when isExternalStorageMounted() is false, the folder path is built from Environment.getDataDirectory(). That is the system /data root, and an ordinary app can't create a HopeLottery folder there, so createDir fails and the later write to saveFile fails too. I'll switch the fallback to activity.getFilesDir(), which always belongs to the app. Because activity is already used in this method, I don't need to change any signature. The file name comes from a SimpleDateFormat pattern "yyyy.MM.dd_HH:mm:ss", and the colons are invalid on FAT-formatted storage. Writes like that are probably rejected. Dots are consistent with the date separators, so I'll use "HH.mm.ss".

The logging stays untouched, even though "already exists" logs unconditionally. A test should pin down three things. First, without external storage the path sits under getFilesDir(). Second, the generated name contains no colon and still ends in ".png". Third, the file actually gets created. Callers that later read the saved path probably still need a look, in case they assume the external location.